The story screen's touch handling compares each element's `id` when deciding where a tapped button leads. The element class now identifies buttons by `name`, so this screen no longer matches the rest of the UI code. Tapping the episode, hangar, missions and back buttons must keep going to the same screens as before.

In StoryScreen's touch loop, I find the element containing the touch point, play the "button" sound, and then branch on its identifier string. "episode0", "episode1" and "episode2" set `currentWorld` to 0, 1 or 2 on `PlayerData.getFileData()` and open StageSelectScreen. "hangar" and "missions" open HangarScreen and MissionScreen with a null argument, and "back" returns to MenuScreen. Every branch reads `e.id`. The element type elsewhere is probably moving to a `name` field, so these comparisons need to read `e.name` to keep compiling and matching.

I'm only swapping the field accessed. The string literals, the order of checks and the destinations stay as they are. I could turn the chain into a switch, but that is unrelated here. If `name` can be null for some element, `e.name.equals(...)` would throw. I should check that the layout loader fills in `name` with the same strings `id` used to hold. A test should tap each of the six buttons and confirm it reaches the expected screen and sets the world index.